The image-folder picker has three robustness problems. The grid's press highlight uses a resource ID where a color value belongs, so the selector does not show the intended green. The media cursor is left open if building the folder list fails partway through. Counting images in a folder can crash when the directory listing comes back empty-handed. The picker should highlight correctly, always release the cursor, and never crash on unreadable folders.

`gridView.setSelector` currently gets `new ColorDrawable(android.R.color.holo_green_light)`. That passes the resource identifier as if it were an ARGB int, so the drawn color is whatever those bits happen to mean, not holo green. I'll resolve it through `getResources().getColor(...)` first. In the folder-building method, `mCursor.close()` only runs on the normal path after the `do/while` loop. The early `return imageList` when `moveToFirst()` fails also skips the close, and so does any exception thrown inside the loop. Wrapping everything from `moveToFirst` through the loop in try/finally closes the cursor on every exit, including that early return. I prefer this to adding a close call before each return, which is easy to miss later.

In the counting method, `folder.listFiles()` can return null even after the `exists()`/`isDirectory()` checks pass, for example on an I/O error or denied permission. The for-each loop then throws. I'll return 1 in that case, the same value the method already uses for a missing or non-directory folder. Tests should cover a folder whose listing is null and check that the cursor is closed when it is empty.